The app manager screen, where a parent turns the app market on or off and enables or disables individual apps, no longer builds against the rest of the mine module. It still extends the older language-aware fragment base and calls the view model and request-body API under names that no longer match. It should sit on the same base fragment and Hilt setup as the other mine screens and use the current view model, observer and UpdateStatusBody signatures. The market switch, app list paging, skeleton and error handling must behave as before.

AppManagerFragment currently extends BaseLangFragment with a plain @AndroidEntryPoint. It reads the market switch state from a marketState property and the app list from an appList property. It passes complete and error lambdas to observeResultData, and builds the switch request with UpdateStatusBody(state = ...). The surrounding code has moved on. Screens like MissionList already extend a generated Hilt_ base class. The mine screens are meant to share BMFragment, and the view model and helper signatures use different names, so this fragment probably fails to compile or drifts from how its siblings are wired.

For the base class, I annotate the fragment with @AndroidEntryPoint(BMFragment::class) and extend Hilt_AppManagerFragment with the binding type and R.layout.fragment_appmamager. That matches the form MissionList uses, and I expect it means the project relies on explicit generated bases rather than bytecode rewriting. Keeping BaseLangFragment and only fixing names would leave this screen out of step with the others. I still need to confirm that BMFragment offers the same hooks this fragment overrides, such as initObserver on the binding receiver, observeResultData and observeResult, plus whatever hideSkeleton and onRequestError depend on.

The remaining edits are renames with no change in logic. The fragment calls vm.getMarketState() and vm.getAppList() instead of the properties. The observeResultData callbacks become onResult and onError, so hideSkeleton runs where complete did and load-more failure handling runs where error did. The switch body uses status = state. The per-app toggle keeps the positional UpdateStatusBody(packageName, 1, state) and only its error callback is renamed. The market-code mapping stays the same: code 1 means on, any other code means off, and null counts as on. The switch handler's call to observeResult(error = ...) keeps its error parameter name, and I need to check that this still matches BMFragment's version.

Tests should pin down a few things. A null market code leaves downState true. Toggling the market switch sends status 1 when checked and 0 when unchecked. Toggling an app sends the inverse of its current status. A failed first page load still calls loadMoreFail and onRequestError. The skeleton hides once the app list result arrives.